When the page list of the shared pager adapter shrinks or changes, the page ViewPager asks it to destroy is not handled. Removed fragments can stay alive, and a page that is still in the list can be hidden by mistake. Each destroyed page should be hidden if it is still in the list and destroyed if it was removed.

Right now destroyItem in CommonPagerAdapter decides what to do by calling getItem(position) and checking whether mFragments contains it. That only works if the list at destroy time still lines up with the positions ViewPager used earlier. If the list shrank, getItem throws IndexOutOfBoundsException. The try/catch swallows it, so super.destroyItem never runs for the removed page. If the list was reordered or replaced, getItem(position) returns some other fragment. That one passes the contains check and gets hidden, and the fragment ViewPager actually meant is left untouched.

The `object` argument is the fragment ViewPager is destroying. So I check mFragments.contains(`object`) and hide `object` cast to Fragment when it is still present; otherwise I fall through to super.destroyItem. This no longer depends on how positions line up, and I leave the catch as it is for other failures. A test should shrink the list while a page is off screen and check that the removed fragment is destroyed and a kept one is only hidden.